The app component's factory for the reviews subcomponent no longer matches the subcomponent contract the rest of the app expects. It hands out a reviews-specific injector, while the class it builds declares itself a rewards-widget subcomponent. Both should line up on the shared core-feature subcomponent, so the component compiles against its interface and activities can get that subcomponent from the app component.

Right now DaggerAppComponent overrides reviewsInjector(ActivityModule), which returns ReviewsInjector. After a null check on the module, it builds a new ReviewsComponent. But ReviewsComponent implements rewardswidgetdi.RewardsWidgetSubcomponent, not ReviewsInjector. Unless one type extends the other, the return type and the object do not match. The override also probably no longer matches a method on the component interface, which likely declares a factory for the core-feature subcomponent instead. I should check that interface to confirm the exact name and signature before I write the override.

The smallest consistent fix is to make one type own the contract. The override becomes createCoreFeatureSubcomponent(ActivityModule) returning CoreFeatureSubcomponent. ReviewsComponent then implements CoreFeatureSubcomponent. The ReviewsInjector import gets swapped for corefeaturedi.CoreFeatureSubcomponent. I'm not adding a second factory or keeping ReviewsInjector alongside it, because two entry points to the same object would drift apart again. The Preconditions check and the construction from appComponentImpl and activityModule stay as they are. I still need to confirm that ReviewsComponent provides every injection method CoreFeatureSubcomponent declares, and that nothing else still calls reviewsInjector. A test should build the app component, call the new factory with an ActivityModule, and check that it returns a usable subcomponent and rejects a null module.